HomeScreens and MainActivityContent read fields that HogApp and MainActivity keep only for these reads: hand-declared companion zero constants named initMarker and stability. These clutter the Kotlin classes. The callers should read the stability markers the classes already expose, so the hand-written constants can go.

Today HomeScreens reads HogApp.initMarker in two places. One is inside the cached-or-create block in Content, just before CommonHelpers.repository(context) is called. The other is in the screen that looks up the repository on every composition. MainActivityContent does the same with MainActivity.stability. Both are @JvmField companion vals set to 0, and nothing else seems to give them meaning. The read value lands in a local (appInit, activityStability, stability) that nothing uses afterward. Only the read of the static field matters, not its value.

I'll point these reads at HogApp.$stable and MainActivity.$stable and delete the companion fields. That seems better than renaming the hand-made fields or keeping them. It is probably safe because nothing depends on the value. Still, I need to check that both classes really expose $stable. Outside these two files, I also need to search for any other reader of initMarker or stability. The build is the test: it must compile, and the repository caching and BackHandler behaviour must stay the same.